The source-picker menu in the profile screen fails to build. Its arity-0 branch treats the list of choices and the current selection as `Shape` values, but the choices it compares against (AUTO, the two borrow modes, library, pack, image, mono) are icon sources, not shapes. The role label and the "new reviews"/"new replies" badges also call string helpers that do not match the Compose resource API the rest of the file uses. I want the menu to compile and to compare selections against the right enum, with all labels loaded the same way as the other strings in the file.

Right now the arity-0 path of `ProfileMenuContent` reads each entry from `tabKeys` and casts it to `Shape`. It marks the entry selected when it is the same instance as `profile`, also cast to `Shape`. It then branches on `Shape.AUTO`, `Shape.BORROW_APP`, `Shape.BORROW_REDRAW`, and `Shape.LIBRARY`/`PACK`/`IMAGE`/`MONO`. The constructor for that arity also takes a `Shape` parameter. Those constants describe where an icon comes from, not what outline it has, so they belong to `IconSource`. The class doc already says this branch "renders shape choices", and that naming is probably how the wrong type got in. With `Shape` the casts and comparisons point at constants that either do not exist there or mean something else.

The fix is to retype the whole arity-0 path consistently. The element cast from the `ArrayList` becomes `IconSource`, and so do the cast of `profile` and every constant in the branch conditions. The constructor parameter changes too, so whoever builds this menu passes the current `IconSource`. I keep the parameter name `shape` and the field names as they are, so nothing outside the type changes. I also update the comments that mention a "Shape" stored in `profile`.

Equality stays as reference comparison with `==`. For enum constants that is correct, because each value is a singleton. A cast-free or `equals`-based check would gain nothing. The existing branching keeps its meaning. AUTO gets its own keyed group and shows the last resolution from `sourceState`. The borrow variants look up a label through PackageManager, remembered against the rule's `arg`. The library, pack, image and mono variants take the other group. I leave the group keys untouched, since changing them would alter how the composer matches groups between recompositions.

The same section has a second problem. The owner/admin role label and the two plural badges for new reviews and new replies call `ResultKt.stringResource` and `ResultKt.pluralStringResource`. Nearby calls already use `StringResources_androidKt.stringResource(id, composer, 0)`, passing a trailing changed-flags int. I switch these three calls to the `StringResources_androidKt` versions with `0` as the last argument, matching the neighbouring lines. The `ResultKt` helpers take a different signature, and there is no reason for this file to depend on them. The role logic does not change. Only an exact "owner" role gets `R.string.role_owner`; any other role, including null, gets `role_admin`. The badge text still appears only when the count is above zero and stays null otherwise.

Beyond this file, every caller of the arity-0 constructor needs a look. Each must now pass an `IconSource` and fill `tabKeys` with `IconSource` values. If any caller still builds the list from `Shape` entries, the cast at `get(intValue)` fails at runtime, not at compile time, because the list is a raw `ArrayList`. I also add an import of `kotlin.collections.EmptyList`. Whatever in the file relies on it still needs checking, so the import does not end up unused.

A test should open the menu with a list of `IconSource` values and a chosen current value. It should check that exactly the matching entry is marked selected, that AUTO renders its resolution text (blank when there is no ResolutionInfo), and that a borrow entry shows the PackageManager label for the rule's arg. For the second fix, it should check that a null role and a non-"owner" role both show the admin label, and that the review and reply badges show the pluralised count only when the count is positive.